Several call-handling bugs need fixing. A double tap on answer builds a second peer connection and sends a second answer. A call that has already ended can be flipped back to "active" by a late connection or description callback. After hanging up, the phone stays in communication audio mode with speakerphone unchanged. Turning the camera on again leaves the old video source behind. The remote view can end up showing our own camera. A ringing call whose ended_by or direction is JSON null shows the text "null". Calls should answer once, stay ended once ended, and leave audio as they found it.

Today `answer` only checks that `state.value.call` exists and then launches the connect-and-accept work. Nothing stops a second tap. The phase probably leaves "incoming" once the first answer starts, but the call object is still there, so a second invocation goes through the whole setup again: a second peer connection and a second answer signal. The fix is to accept the call only while `phase == "incoming"`. That makes a repeated call a no-op without adding any new flag. A separate "answering" boolean would duplicate what the phase already says.

The observer callbacks arrive on WebRTC threads. Both `onIceConnectionChange` and the `onSetSuccess` in `setRemote` do a read-copy-write on `state.value`. That is racy against teardown on another thread. A CONNECTED event or a remote description landing just after hang-up writes phase "active" back into a state whose call has already been cleared. Switching to `state.update` makes each write one atomic step. Inside the lambda, if `call` is null, I return the state untouched, so a reset call stays reset. `onSetSuccess` keeps restarting `startedAt` as before, just inside the same guarded update.

Audio: the setup code sets `MODE_IN_COMMUNICATION` and the speaker flag on a local `AudioManager`, and nothing puts them back. The mode outlives the call, which affects other apps and later media playback. I'll keep the manager in a field when the mode is set. Teardown then sets `MODE_NORMAL`, turns speakerphone off, wraps that in `runCatching` like the rest of teardown, and clears the field. Holding the manager, rather than a Context, avoids needing a context at teardown.

Video has two problems. First, `startCamera` creates a fresh `videoSource` without disposing the one already there. So if the camera is turned on a second time in a call (probably through a video toggle that still needs a look), the earlier source leaks. Disposing the existing source first covers that. Second, the end of `startCamera` adds both `localRenderer` and `renderer` as sinks of the local track. `renderer` is the remote view, so it ends up drawing our own camera. Only the local renderer belongs there. In teardown I also remove `renderer` from `remoteVideo` and null that track out, so the view is not held by a disposed track. I should double-check that the code attaching the remote sink sets `remoteVideo` as I expect.

The CallInfo parser needs a matching fix. org.json's `optString` returns the literal "null" for a JSON null, and that is not blank. So `ended_by` and `direction` currently come through as the string "null" for a ringing call. Checking `isNull` first and only then falling back to `ifBlank { null }` gives null for absent, null or blank values. The comment there should say so.

Tests should pin down the following. In the peer answer flow, call `CallManager.answer` again after the call is active, then confirm that the server's signal list for the call holds exactly one "answer". After hanging up and waiting for the ended state, the system `AudioManager` mode should be `MODE_NORMAL`. `CallInfo.of` on an object with `"ended_by": null` and `"direction": null` should yield nulls for both. The late-callback race is hard to trigger deterministically in an instrumented test, so I'll rely on the guarded update for that rather than a flaky timing test.